Every dialog-hide failure path in the app calls a helper named `z4_2.A`, a name that says nothing about what it does. Readers of these catch blocks can't tell what happens to the failure. The helper should get a descriptive name, used consistently at every call site, with behavior unchanged.

In PostGiftBuilder, the catch around the dialog hide prints the stack trace and then calls z4_2.A with the hideByState message, the exception message and the dialog. The same pattern runs through many bottom-sheet builders, activities and listeners, including a Java class (MultiActionFunction0), and through explanatory comments that mention z4_2.A by name. The helper's job is to log a failed dialog hide, so I'm renaming it to OutlinedAppHelpers.logDialogHideFailure. The package stays the same, so only the imports and call sites change, and the arguments stay exactly as they are.

I'm renaming rather than wrapping it or leaving an alias, because keeping an alias would leave the unclear name around. Every caller has to move together: the Kotlin and Java sites, plus the comments that name the old call. The declaration itself also needs renaming, and I still need to check it. A build with no unresolved references is the key check. A test should confirm the logging output is unchanged for the same three arguments.